On a tablet that has only Wi-Fi and no mobile radio, the app does not start properly even when Wi-Fi is connected. It should treat a connected Wi-Fi network as being online and open on the films list, as it does on a phone. Many tablets are Wi-Fi-only, so these users currently cannot use the app at all.

The connectivity check that runs at start probably asks the ConnectivityManager for each network type separately. On a Wi-Fi-only device, the NetworkInfo for TYPE_MOBILE is null. I still need to check whether the code dereferences that null, which would crash, or treats the missing mobile entry as "offline" and shows the sorry screen. Either way, the fix is for each type to be null-tolerant. A missing network counts as not connected, and being online means any network is connected, not the mobile one in particular. I would rather make the per-type lookups safe than swap everything for a single active-network call. The existing offline test, which expects "sorry RelativeLayout" and no tab_bar, depends on the same path and must keep passing.

The test uses Robolectric to pin down the exact device shape. It gets the ConnectivityManager from RuntimeEnvironment and, through shadowOf, sets TYPE_MOBILE to null. It then sets TYPE_WIFI to a ShadowNetworkInfo that is connected. After "restart", the console screen must show "films_listview ListView (6 rows)". This needs imports for shadowOf, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.